The zero-argument suppliers in this package still extend and implement opaque types (ol.m_2, nl.a_2), expose their body as e(), use androidx.lifecycle.e1_2 for the factory, and call ol.k_2.f for null checks. That makes them hard to read and to pass where standard Kotlin functions are expected. They should use the standard Kotlin lambda and lifecycle types without changing what they return.

f0_2 is a three-way supplier keyed on o. Case 0 reads a value out of the q1.q1_2 held in p, treats it as a supplier and calls e() on it. Case 1 returns MainNavFragment.Y().m(). The default case fetches the factory from TripFragment.Y().l() and null-checks it through ol.k_2.f. The opaque base types are the whole problem. They hide that this is a Function0, so callers and readers cannot tell what the class is. I am putting it on Lambda and Function0 and renaming e() to invoke(). The inner call in case 0 needs the same treatment, because the stored value is now typed as Function0 as well. I am retyping the factory as ViewModelProvider.Factory and using Intrinsics.checkNotNullExpressionValue, which takes the value first and the message second. Keeping the "requireActivity().defaultViewModelProviderFactory" text means failures still read the same.

This can't be done for f0_2 alone, because case 0 relies on whatever q1_2 yields also being Function0. i1_2, TripFragmentProvider and the callback lambdas get the same conversion. Any caller that still invokes e() probably needs updating too, and I still need to check that. A test should pin down that each case returns the same object as before, and that a null factory still throws with that message.